DialogBuilder's call sites use suffixed method names (setTitleRes, setMessageRes, setNegativeButtonRes, setPositiveButtonRes) that no longer match the builder's API. Code that uses them, such as the no-network notice in UpdateHandler, needs to compile again against the unsuffixed names and keep the same dialog behavior.

In UpdateHandler, the no-network branch builds its notice dialog through DialogBuilder. It sets the info icon with setTitleBarVisibility. It sets the title to public_dialog_tittle_notice and the message to webservice_result_no_net using setTitleRes and setMessageRes. It adds a single negative button labelled with IControlBaseActivity.okButtonText and a null listener, then creates and shows the dialog. DialogBuilder's callers now use setTitle, setMessage, setNegativeButton and setPositiveButton with resource ids, so the Res-suffixed calls here are probably the ones to move. A call that no longer resolves would break the build.

The other call sites get the same mechanical rename: PlayStatusHandler, CommentSubmitListener, AutoMatchMessageHandler, RemoteLayout and DiyStepTwoActivity. I keep the arguments unchanged everywhere but DiyStepTwoActivity. I still need to check that okButtonText resolves to the int-typed setNegativeButton overload, not a CharSequence one if both exist. A test should confirm the dialog shows the same title, message and one dismissing button.